The comment and reply notification row still builds its markdown renderer from a `markdown` package with its own renderer, plugin, configuration and link-resolver names. The shared rich-text setup and the comment detail view now target the Markwon library's own API, so this row no longer lines up with them. It should use Markwon's types directly, with the same behaviour as before: links tinted dusty blue and taps on links handled by the row itself.

Today the view holder creates one renderer per holder through `MarkdownRenderer.builder(itemView.context)`. It applies `applyRichTextDefaults` with the dusty blue link colour, then adds an anonymous `AbstractMarkdownPlugin` whose `configureConfiguration` registers the holder as link resolver on a `MarkdownConfiguration.Builder`. The class also implements `MarkdownLinkResolver`. The shared `applyRichTextDefaults` extension is now declared on `Markwon.Builder`, so calling it from a `MarkdownRenderer` builder no longer lines up. That mismatch is why this file has to change along with it.

The simplest fix is to use Markwon's classes directly: `Markwon.builder`, `AbstractMarkwonPlugin`, `MarkwonConfiguration.Builder`, and `LinkResolver` as the interface the holder implements. That matches `CommentDetailView`, which makes the same switch. I could keep thin aliases under the old names, but that adds another layer over the library and leaves the types unclear. The builder chain, the colour argument and the `linkResolver(this@CommentNotificationViewHolder)` call stay as they are. Only the types change.

The holder's existing resolve method must now match the signature of `io.noties.markwon.LinkResolver`, probably a view plus a link string. I still need to check its parameters and its `override` modifier. A test should render a comment containing a link in this holder and confirm that tapping it reaches the holder's resolve, not Markwon's default handling. It should also confirm the link uses dusty blue without an underline, and that images are still centred by the shared defaults.